The WebView file-URL rule, like several other rules in the project, still casts the results of the PMD node lookup helpers (finding the first parent or first descendant of a given class) even though those helpers already return the requested type. It also casts to the generic node type when reporting a violation, and keeps an import that only that cast uses. The compiler and IDE flag these as redundant casts and an unused import, which hides real warnings. I want the rule cleaned up so it builds without them, with its reporting behaviour unchanged.

The rule walks primary suffixes. It looks for calls named setAllowFileAccess-style and setAllowUniversalAccessFromFileURLs with a boolean literal under the parent expression. If the right flags are set and the enclosing body declaration has no CommonWebView type reference, it reports on the enclosing ASTBlock. Along the way, CheckCommonWebView gets the ASTClassOrInterfaceBodyDeclaration via getFirstParentOfType and casts it. The two boolean literal lookups cast the result of getFirstDescendantOfType to ASTBooleanLiteral. The addViolation call casts the ASTBlock to Node, and that cast is the only reason the Node import is there.

These lookup methods take a Class<T> and, in the PMD version we build against, return T. So each cast restates a type the compiler already knows, and the cast to Node widens to a supertype that addViolation accepts anyway. Nothing here changes at runtime. The casts are noise and produce redundant-cast warnings. Once the Node cast goes, the import turns into an unused-import warning too, so it has to go with it. Other rules such as ArrayOutOfBoundsRule and ArrayOutOfBoundsArgumentIndexMethodRule have the same kind of cast, and RedLineRule's clone casts the result of super.clone() only to return it as Object, so I'm handling them in the same pass for consistency.

I could suppress the warnings with annotations, but that keeps the clutter and hides future ones. Removing the casts is the minimal fix and lets the generic signatures do their job. I'm deliberately not touching the logic. The comments already note that the first boolean literal found may not be the call's argument, and that the finally block resets the flags. Changing either is a separate behavioural question and doesn't belong in a warning cleanup. The null-handling stays exactly as it is: a missing parent still leads to the same outcome it does today, because removing a cast doesn't add or remove any null checks.

For verification, the project has to compile without the redundant-cast and unused-import warnings in this file. The rule's existing tests, or a quick run over sample sources, should report the same violations on the same ASTBlock nodes as before. One case should have file access enabled on a plain WebView and be flagged. Another should use a CommonWebView and not be flagged.